The card-math helpers that work out a short file identifier (SFI) from an APDU's P1 or P2 byte have misleading names. `packNumber` and `deriveCheck` say nothing about what they return. This makes the response parser hard to follow: the local variable that holds the SFI is even called `packNumber`, and comments refer to these opaque names. Please rename the helpers so that their names say they derive an SFI and which parameter byte they read. Update every caller and comment to match. Behaviour must not change.

The parser pulls the SFI out of APDU parameter bytes in several places. When the SFI sits in P2, as in the record-type check, the record read path, the generic data extraction and the cache-availability check, it calls `CardMath.packNumber`. When the SFI sits in P1, as in the binary-file read and the P1_name lookup, it calls `CardMath.deriveCheck`. Neither name says what comes back. `deriveCheck` even sounds like a checksum. Anyone reading the guard that only lets 18, 19, 1A and 1E through has to look into CardMath to learn that these values are SFIs.

I want the names to carry two facts: the result is an SFI, and which byte it is taken from. So `sfiFromP2` replaces `packNumber` and `sfiFromP1` replaces `deriveCheck`. I considered one method with a parameter saying which byte to use. I rejected it, because the two derivations are probably different bit manipulations, and merging them would add branching for no gain. A straight rename keeps the change mechanical.

In the record-read method, the local variable is also named `packNumber`. It is upper-cased, left-padded to two characters and then used to build `BIN_FILE_` keys and the regex over the cached JSON. I'll rename it to `sfi` everywhere in that method. That covers the 1E branch with its P1+1 key, the 1A branch with P1 used directly, the xb3 regex branch and the fallback key. The logic stays exactly as it is. That includes the redundant inner 1E check and the lower-case comparisons, which can never match once the value is upper-cased. Cleaning those up belongs in a separate change. The comments that mention "an empty packNumber result" and "the SFI that deriveCheck computes" need to follow the new names so they don't point at methods that no longer exist.

The CardMath methods themselves get renamed in their own file. Every other caller across the project has to be found and updated, otherwise the build breaks. Compile errors will catch Java call sites. Reflection or string references would not be caught, so a project-wide search for both old names is still needed. If the class is part of a published API, it's worth checking whether to keep deprecated aliases. I'll assume it's internal unless the search suggests otherwise.

The edge cases sit in behaviour I'm not touching. An empty or null SFI still fails the allow-list in the record-type and cache-check paths. The cache check still skips upper-casing, so a lower-case hex result like "1a" is only accepted because of the explicit lower-case comparisons. Padding with `padLeftZeros` still happens after the empty check. The rename must not reorder any of this.

For tests, I'd pin current behaviour with P2 inputs that map to 18, 19, 1A and 1E. Those should pass the type check, and some other SFI should return invalidParam. The cache-check path should return noCacheData for an SFI outside the list. For the record read, a 1E request with P1 02 should resolve key `BIN_FILE_1E_03`, and a 1A request with P1 0A should resolve `BIN_FILE_1A_10`. For the P1 path, the `BIN_FILE_` plus SFI lookup should return the same cached value as before. If these pass unchanged before and after, the rename is safe to land.